The constraint controllers, including NetworkNotRoamingController, still take a local ConfigSource when getting the shared constraint trackers. They need to work with the WorkManager library's trackers and task executor, so the network-not-roaming constraint keeps working once the project moves onto the library's constraint types.

Right now NetworkNotRoamingController takes a Context and a ConfigSource. It passes both to ConstraintTrackers.getInstance and builds on the network state tracker, as a ConstraintBase of NetworkState. ConstraintTrackers is being changed to take a TaskExecutor. It also now gets its network tracker from the library's NetworkStateTrackerKt factory, typed as ConstraintTracker<NetworkState>. Because of that, this constructor has to take a TaskExecutor too, or the call will not compile. I keep the parameter name configSource so that nothing else in the body changes. I also import the library's NetworkState, NetworkType, WorkSpec and TaskExecutor, so the class resolves them from androidx.work instead of local types.

The same parameter switch is needed in UnmeteredConstraintController, BooleanNegationFilter, ConstraintController and ConstraintsTracker. Callers probably have to pass the library's TaskExecutor now; that still needs a look. ConstraintController renames isRelevantWork to hasConstraint. The rest of this class probably needs checking for the same rename. A test should build the controller with a TaskExecutor and confirm it still checks roaming work against the shared network state tracker.